The three wheel fling handlers in the wheel picker screen are misnamed. FirstWheelFlingListener actually drives the second wheel, SecondWheelFlingListener drives the third, and ThirdWheelFlingListener drives the first. The activity then pairs each scroll view's detector with the "wrong" class so that the screen still works. Anyone reading or changing one wheel's fling behaviour edits the wrong class first. Each listener should drive the wheel its name says, and be wired to that wheel's detector. What the user sees and hears on every wheel must not change, including the position log for the first wheel.

Right now FirstWheelFlingListener steps wheel2Position, bounded by app.missCount, and scrolls scrollView2. SecondWheelFlingListener steps wheel3Position against app.roundIndex and scrolls scrollView3. ThirdWheelFlingListener steps wheel1Position against app.hitCount, scrolls scrollView1, and writes a "FuryWeaponIndex" debug line under activity.profileName. In WheelImageActivity, gestureDetector1 is built from ThirdWheelFlingListener, gestureDetector2 from FirstWheelFlingListener, and gestureDetector3 from SecondWheelFlingListener. Assuming touchListener1 through touchListener3 feed detectors 1 through 3, which I still want to confirm, every wheel works today. The only trouble is the names, and the class comments match the bodies rather than the names.

I could simply swap the class names and leave the wiring alone. I would rather move each body into the class whose name matches the wheel it drives, then construct First, Second and Third for detectors 1, 2 and 3 in order. That way the wiring reads straight, and each class name, comment and body agree. Moving the first wheel's logic brings its android.util.Log import and its debug line into FirstWheelFlingListener. ThirdWheelFlingListener no longer needs that import. The second wheel keeps its increment-then-clamp form in its else branch. The end result is the same clamped position and one click, so I carry it over as it is.

I need to keep the boundary behaviour of each wheel exactly as it is. An upward fling past the last item leaves the position at count minus one and still plays the click. A downward fling floors at 0. The swipe-distance check against activity.pickerCount and the velocity check against activity.spinDuration stay the same on every wheel.

A test should fling each scroll view in turn and check that only that wheel's position and scroll offset change. It should check that the first wheel stops at hitCount − 1, the second at missCount − 1 and the third at roundIndex − 1, and that each floors at 0. It should also confirm that the FuryWeaponIndex log appears only for flings on the first wheel.